The home screen opens the search screen by itself after a short delay. If the user presses back to leave, the search screen still opens afterwards. If the user taps the search button first, a second search screen opens when the timer fires. The automatic move should be dropped once the user leaves or taps search, so that only one search screen appears, and only when the user expects it.

Right now autoToSearchActivity posts its runnable on a fresh `new Handler()` that nothing keeps a reference to. When the delay ends, the runnable calls homeLayout.callOnClick() whatever has happened since. onDestroy only dismisses dataInitialDialog, so a finished activity still fires the move. The search button's click listener starts SearchActivity without touching the pending runnable, which means a quick tap gives two launches. The fix is to keep one Handler as a field and post the delayed runnable through it. Then onDestroy and the search button's onClick can each call removeCallbacksAndMessages(null) on it. Removing everything on that handler is fine because the delayed move is the only thing it ever posts. I'm clearing it in onDestroy rather than onPause. Clearing in onPause would also drop the move on a brief interruption, and the problem is specifically about leaving the screen.

In MainActivityTest I'll seed the database and set the "database" status preference to true, which is probably what sets off the auto-move. For the first case: build and set up the activity, press back, pause/stop/destroy it, then idle the main looper for 1500 ms and assert that no activity was started. For the second case: build a fresh activity, click R.id.button_search, and idle the same 1500 ms. Exactly one SearchActivity start should be recorded, and a second getNextStartedActivity should return null.